When a pending booking-cancel request has no result to recover and the booking has no id, the listener silently does nothing. The user is left with a progress indicator that never clears and no message. That case should be reported as a failure, so the screen is unlocked and the user learns the cancel did not go through.

In `BookingCancelResponseListener.onRequestNotFound`, when the booking has an id I reload it through `BookingDAO.load` and decide by the stored status. If that check doesn't match, I call `onRequestFailure` with a `SpiceException` reading "Exception lost - onRequestNotFound". When `booking.getId()` is null, though, the method just returns, and its comment even says the progress indicator stays on. So after a rotation or a lost request, an unsaved booking leaves the UI stuck. The fix is an else branch that routes into the same `onRequestFailure` path with the same message. Reusing that path means the existing failure handling clears the progress state and tells the user, with no separate cleanup. I'll also update the comment.

`BookingCancelAndDeleteResponseListener` has the identical gap and needs the same branch. A test should pin down that after a rotation each result is handled exactly once. Probably it should also show that the null-id case ends in failure handling, not silence.